The complaint form screen no longer fits the rest of the app. Its preferences field still has the old user-info type, while the rest of the app, the settings screens included, now works with the shared preferences manager. The "send" button handler is handed the wrong object, and the info dialog is configured through a field name it no longer has. As a result the form cannot be built or wired up, so users cannot send a complaint. The screen should read the service email, firm id and client phone from the shared preferences again. Sending should act on the form's latest selection, and the info dialog should open with no close callback.

The fragment keeps a `prefManager` field of type `UserInfo`. Everything it does with it happens in the static-style helper that builds the complaint email. Case 0 sends to the service address alone: `getServiceEmail()` supplies both the address shown in the error dialog and the `mailto:` URI. Case 2 puts the app's own support address first, then the service address, joined by a comma. The subject line starts with "Фирма № ", then the firm id, then ", Служба: " and the service name. After that come the fixed "1.83", "Клиент: " and the client's phone. Each read goes through a local copy, a null check and `Intrinsics.throwUninitializedPropertyAccessException("prefManager")`.

The preferences object the app now hands out is a `SharedPrefManager`. `SettingsViewModel` already declares its `prefManager` that way. So this fragment's field should take the same type, or whatever injects it will not fit. I'm changing only the declared type of the field and of the seven locals. The null guards and the order of appends stay exactly as they are, so the email text and recipients don't move. I still need to confirm that `SharedPrefManager` offers `getServiceEmail()`, `getFirmId()` and the service-name and phone getters with the same return types. I also need to find where the fragment's `prefManager` is assigned, probably an `inject` method on the app component, and make sure it passes a `SharedPrefManager`.

The second problem is in the observer that reacts to a selected problem. That callback is an anonymous class, so a bare `this` inside it is the observer, not the fragment. `SendFormClickListener` is built with the selected index, the problem and the fragment, and it later reaches `complainFormFragment.prefManager` and `getString(...)`. It needs the real `ComplainFormFragment`. Qualifying it as `ComplainFormFragment.this` is the direct fix. I'd rather not capture the fragment in a field or restructure the observer into a lambda. The comment there relies on each new `setOnClickListener` replacing the old one, so the button only acts on the latest selection, and a plain qualified reference keeps that behaviour untouched.

Third, the part that shows `yandexInfoDialog` clears its callback through a field named `listener`. The dialog's close callback is now called `onCloseListener`, so I set that to null instead. The intent is unchanged: the dialog opens in `R.id.general_view_fragment_container` with its `mskg` and `iscl` arguments and nothing runs when it closes. I should glance at the dialog to confirm the field's exact name and that null is accepted.

Edge cases are mostly about keeping what works. If injection never runs, the guards still throw the same uninitialized-property error rather than a bare NPE. If the user picks several problems in a row, only the last listener remains on the button. Any other case values in the switch are untouched by this and keep their current handling.

A test should pin down a few things. Choosing the case-0 option should produce a `mailto:` with just the service email, and that email should be what the error dialog shows. The case-2 option should produce the support address, a comma, then the service address. The subject should begin with the firm id prefix and contain the client phone. Picking a second problem should make the button send for that one, not the first. Showing the info dialog should leave its close callback null.